Basic-auth credentials set on an outgoing request are offered to any host that challenges the client, including a different host reached through a redirect. They should go only to the host the request was aimed at, so that a redirect elsewhere does not receive the user's username and password.

Right now createBasicAuthenticationCreds builds a credentials provider under AuthScope.ANY, so the HTTP client answers a 401 from any host, port or realm with the same UsernamePasswordCredentials. When a request redirects to another host that issues a challenge, the client sends the credentials there too. The provider has no idea where the request is going, so the factory needs the target URI. I'll scope the credentials to the URI's host and port with new AuthScope(host, port). When the URI names no port, getPort() returns -1, which AuthScope treats as any port on that host. A null URI keeps the old AuthScope.ANY behaviour, so callers without a URL still work.

The caller in HttpCustom.withBasicAuthentication must pass getURI(), which means the URL has to be set before credentials are added. Its Javadoc should say so. Any other callers of the factory probably need the new argument too and still need a look. A test should redirect from 127.0.0.1 to localhost's /basic endpoint, expect 401, and expect no Authorization header to reach that endpoint.